The login and account helper no longer matches the code around it. The app settings groups have renamed their fields (phone numbers, passport, EIO, dashboard tiles, chat), the auth repository now uses get-style names for loading accounts, and navigation is posted through an events holder. As a result, logout, startup session checks and the redirect after login are out of step and do not build.

The helper should follow the current names. Callers also need a few entry points: App.onCreate wants to load the helper once Koin is up, the login screen needs to read and set whether an email sign-in link was sent, and the stored account should pick up the customer's display name.

Right now UtilsLogin is an object with a private loginClass. It reaches into loginClass.authRepository directly for isUserEnrolled, removeAllUserAccounts and unregisterPushMessages. On logout it clears state fields such as secondaryNumber, tertiaryNumber, passportData, eioNumber, eioStep, dashboardData, balanceData and chatHistory, and the startup check writes dashboardState.needsRefresh and pendingAction. None of these match the state groups as they now stand. The repository loaders are now called getUserAccounts and getCurrentUserAccount rather than loadUserAccounts and loadCurrentUserAccount. Posting navigation through viewModel.navigation.k no longer fits either, because the view model exposes navigationEvents as a value holder.

The main need is to bring every call site in this helper onto the current names. On startup, the refresh flag moves to authState.needsRefresh and the dashboard event goes through dashboardState.dashboardEvents. On logout, the phone-number group resets otherNumbers and activeNumbers. The passport group resets its number and sets isScanned to false. The EIO group sets simNumbers to an empty string, isLoading to false, totalPages to 0 and allItemsNotOk to false. The dashboard clears its primary, secondary and tertiary tiles, banners, low6Picks and primaryTileContents, and chat clears conversations. I keep the existing order: accounts are removed first, then notifications are disabled, push is unregistered and cookies are flushed. The setPage(1) reset still comes before the other EIO fields.

Instead of calling the repository from the outer object, I route the calls through helpers on UtilsLoginClass and top-level functions in this package. These are removeAllUserAccounstInSgwObject, unegisterPushMessages, setUserAccountAsCurrentInSgwObject and saveActivationId. The misspelled names are the ones those helpers carry, so I call them as they are. I could keep loginClass.authRepository as the single path, but the enrolment check now has its own logic in IsUserEnrolledLambda. It writes its result into a Ref.BooleanRef inside a coroutineScope, so a suspend isUserEnrolled on the class wraps that and returns the element. The runBlocking caller keeps the same synchronous shape. I make loginClass internal, add an instance getter that returns the object, and add a no-op init(). The startup code can then force the object, and with it the Koin-backed helper, to load at a known point. The AccessToken import switches to the com.facebook class; whether this file still needs that type at all probably needs a look.

The new public helpers are thin runBlocking wrappers. isEmailActivationSent casts the stored result to Boolean and falls back to false when it is missing or of another type. setEmailActivationSent writes the flag. updateUsername runs UpdateNameInUserAccountContinuation with refreshAccounts set to false, so the account lists are not reloaded there. That continuation reads getDisplayName, returns early when there is no current account, and writes only when the name is non-empty and has changed.

There are edge cases. removeFirstAccount calls first() on getUserAccounts, which throws when the list is empty, so callers must only use it when accounts exist. It also only hands that account to getAccountId, which needs checking against its stated purpose of removing the account. In the startup else-branch, a null current account still skips the reload but still marks sessionVerified.

Tests should pin down a few things. The logout reset should leave every listed field at its cleared value, with totalPages at 0 and simNumbers empty. An enrolled session should set authState.needsRefresh, and a non-enrolled one should post event 126 on dashboardEvents. isEmailActivationSent should return false when nothing is stored. The login redirect should set navigationEvents to a To action for toDashboardFromLogin when the state is Content, and leave it untouched otherwise.